The shared HTTP client in RequestSender can get stuck on its connection. When an XML POST returns anything other than 200, the caller gets no stream, and nobody reads or releases the response body. The ranged-download path also sends a full GET only to learn the content length and never releases that response. Because the single shared client must have its connection released before it can send again, later requests can fail or hang after one non-200 answer or one length probe. Every request path should leave the connection ready for the next call.

RequestSender wraps one shared Apache HttpClient. In the three POST methods, a 200 response hands the entity's content stream to the caller, and the comment already says the caller must read or close it before the connection is reused. Any other status does nothing with the response at all. The body stays unread and the connection stays held. The content-length probe in the download path works the same way. It runs a full GET, reads getContentLength from the entity, and then leaves the entity alone, as the current comment admits. With a single-connection client, the next execute can then fail or block.

For the non-200 POST branches, I'll call EntityUtils.consume on the entity. An error body is usually small, so draining it is cheap and lets the connection be kept alive. consume tolerates a null entity, which covers bodyless answers. For the GET probe, draining isn't an option, because the body is the whole download. So after reading the length I'll call httpGet.abort(), which releases the connection without reading the body. A HEAD request would also be cleaner, but it changes what the server sees and whether it still sends a length, so I'll keep the GET and abort it. The 200 POST path stays as it is, since ownership there still belongs to the caller. I'll add the EntityUtils import.

Other classes show the same kinds of trouble. ReportHandler reads JSON into a buffer sized from getContentLength, and toLog reads a non-200 entity that may be missing. Those need a look in their own files. For tests, send a non-200 POST and confirm that a second request on the same client succeeds. Then run the length probe and confirm that a following request isn't blocked.